When a form is inserted into an existing form in the builder, its PDF template rows end up in reverse order at the insertion point. The inserted rows should keep the order they have in the source form, so the generated PDF layout matches what was designed.

The insertion routine merges a loaded form into the current one at a given row index. For the PDF rows it loops over jsonForm.getPdfTemplate().getRows() and calls add(index, pdfRow) each time. Because index never moves, every new row pushes the ones already inserted further down. The list ends up reversed: with rows A, B, C, the template gets C, B, A. The comment above the section loop even describes this behaviour. The sections are handled through a separate sectionIndex from getSectionIndexOfRow, and I leave that part as it is.

The smallest fix is to post-increment index on each add, so each row goes in just after the one before it. I could also reverse the source list or use addAll at index. The increment keeps the loop shape and does not touch the source form's list. index is a local parameter, and nothing after the loop reads it in this method, so changing it there is fine. An index at the end of the list still works, since add at size appends. The comment needs to describe the new ordering. A test should insert a form with at least three rows in the middle and at the end, and check that they keep their order and that the existing rows around them stay intact.